The location callbacks read the AMap result through accessors with unclear, meaningless names (e0(), Y(), j0()), so it is hard to see what is checked or saved. They should use the SDK's named getters for error code, city and POI name, with behaviour unchanged.

In onLocationChanged the code treats a result as a success when aMapLocation is non-null and e0() equals AMapLocation.LOCATION_SUCCESS. It then takes the city from Y() and the POI name from j0(), stores them with latitude and longitude in mLocationInfo, and saves the city to AppCacheManager. Nothing in those names says what they return. I want getErrorCode(), getCity() and getPoiName(), which are probably the public getters on the SDK class. The null guard, the comparison against LOCATION_SUCCESS and the order of the saves stay exactly as they are.

The same accessors appear in MemberJoinActivity, together with f0() for the error text, and in the CommonWebViewActivity callback and its comment. Those should be renamed in the same pass so the call sites agree. The parameter type and the fully qualified constant may not refer to the same class, so that still needs a look. A test should check that a success result saves city, POI name and coordinates, and that a non-success code saves nothing.